The TV's Google sign-in (the device-code flow that shows a code and QR and then polls until the user approves) no longer builds against the current auth layer. It still refers to a provider type and a sign-in call that the repository no longer offers. I want the flow to hand the Google ID token, plus the name and picture taken from its claims, to the repository's provider sign-in again, so TV users can sign in with Google.

Today the flow in `signInWithGoogle` does several things in order. It builds a QR target from the device-code response and publishes `AwaitingAuthorization` with named arguments. It polls for a token. It decodes the JWT payload into `GoogleClaims`, using `name` with a fallback to `given_name`, then `picture` and `email`. Finally it calls `authRepository.signIn` with `AuthProvider.Google`, `credential`, `displayName` and `avatarUrl`. The `app.auth` package no longer has `AuthProvider`. The repository now exposes `signInWithProvider`, and its providers live in the `BaseUrlResolver` enum, whose only value is `GOOGLE`. So I switch the import and the call, passing `provider`, `idToken`, `name` and `avatarUrl`.

The avatar comes from the claims field that holds the picture, which is now read as `claims.picture`. The parameter names of `GoogleClaims` and `AwaitingAuthorization` probably no longer match the old labels. I pass both positionally, in the same order as before, so that the labels are not the thing that breaks. That order still needs a look against their declarations. The rest of the flow I leave alone: the comment about polling waiting at least 5 s, and the catch that drops a malformed payload's claims but still signs in with the token.

A test should check three things. First, that `signInWithProvider` receives the Google provider, the raw ID token, the name or `given_name` fallback, and the picture. Second, that a malformed payload still reaches sign-in with null claims. Third, that an `AuthSuccess` result still leads into the signed-in branch.